The test helper that checks whether a user could tap a view fails too early. It idles the main looper once and then judges the view, so a view still settling counts as off the screen and fails the test. Examples are a pager page mid-scroll or a layout change after a network reply. The check should give the screen a short, bounded time to settle first, as a user would, and only then fail. It matters because tests tapping banners and pages fail spuriously.

Right now `reachable` idles the main looper once. It asserts `isShown` and a non-zero size, asks the scrolling parents to bring the rect on screen, idles again, and asserts a visible global rect. Robolectric draws no frames, so a pager's `computeScroll` never advances. After one idle, a page that is scrolling into place still has no visible rect, and the assertion fires. Idling alone cannot fix this.

I plan to pull the on-screen test into a public boolean `onScreen` that returns false instead of asserting. `reachable` then loops up to 10 times, calling `AppSession.frame` on the root view until `onScreen` holds. Each frame moves the clock by 100 ms, so the wait is bounded at about a second. After the loop I keep the three separate assertions, so a failure still says which condition broke. `onScreen` returns early on a hidden or zero-size view before `requestRectangleOnScreen`. `AppSession.frame` must call `computeScroll` for pager scrolls to advance. `Ui.tap` should use `onScreen` to choose, among several views with the same text, the one actually showing. A test should tap a banner page straight after load and pass once its scroll settles.